Screen1 has three gaps. If Android recreates the screen while the permission dialog is open, the new screen receives an answer to a request it never made, and the first-start flow must still continue. Turning the phone must keep the loaded page rather than starting over. On a short or landscape screen the side menu can be taller than the display, and its last items must still be reachable by scrolling. The flow that loads the page, shows the radar, unlocks the menu and asks for storage should hold up in all three cases.

The existing test for this flow starts Screen1 through the shared start helper, loads the page, and answers permissions with Launch.allowPermissions. That helper drains the screen's own started activities with getNextStartedActivity. It never exercises recreation, rotation or a long menu. To cover recreation, I build the activity with a Robolectric ActivityController and load the page. I then peek at the pending permission request on the first instance and call recreate. The new instance has its own shadow, so the drain loop would find nothing to answer. I therefore split the helper: the loop stays, but it delegates to an overload that takes the Screen1 and a specific request Intent. That lets me deliver the old instance's request result to the new one, which is what Android does. After that, the screen has to cope with the unrequested answer and still reach the normal state once the page loads again: the start block gone, the web viewer shown, and READ_EXTERNAL_STORAGE as the last permission requested.

For rotation, I copy the current Configuration, set the orientation to landscape, set screenWidthDp to the height, and pass it to controller.configurationChange. Asserting that controller.get() is still the same screen, with the web viewer shown, pins that the activity handles the change itself and is not rebuilt. That is simpler than saving and restoring the WebView state. The matching declaration probably lives in the manifest or elsewhere and still needs a look.

For the menu, after opening it with the ☰ tap, I take the last TextView in the menu. I call requestRectangleOnScreen on it with immediate scrolling, then check that getGlobalVisibleRect is true and the visible height equals the item's height. That only holds if the menu sits in a scrolling container, so the menu layout probably needs to change. Reusing one controller for all three steps keeps them in a single continuous user flow.